The Google sign-in code is hard to follow because its handler class and listener go by unclear names like h6.c_2, c_2.a, b() and C.g_2. Give them descriptive names so that readers and tests can tell what each one does. Sign-in behaviour should stay exactly as it is.

Today the handler class h6.c_2 keeps the last-created instance in a companion field named a. Its static helper, also named a, hands a result or a code and message to the receiver. Bit 0 of defaults nulls the result. The picker launcher is b(), and the Firebase completion listener is C.g_2. GoogleAuthDispatcher reads h6.c_2.a to get the callback, reports NO_TOKEN, API_ERR_<code> or UNKNOWN through h6.c_2.a(...), and calls h6.c_2.a.b() once the previous session is cleared. The name a covers both the instance field and the delivery function, which makes it easy to misread.

I'll move the handler into app.auth.signin as GoogleAuthHandler, with current, deliver and launchPicker, and add FirebaseSignInListener. This is a pure rename, so every call site has to follow: the dispatcher, this test's init and Firebase-failure call, and the example. In this test, the failure codes NO_TOKEN, API_ERR_12501 and FIREBASE_ERR must still arrive in order.